Several callbacks on the friend-circle view contract have names and parameters that do not match what they do. For example, the handler that removes a praise is called as if it shows a count, and the one that deletes a comment is called as if it updates a reply. This misleads anyone reading or implementing the view, so the contract and every implementer should use names that say what each callback delivers.

The view interface in SocialContract declares updateReply, showCount, showReport, showLikeResult and showState. The only real implementation I have to look at is in CircleDetailActivity. There, showCount(int position) logs "cancelLike" and removes the user's entry from circle.getLikeList(). updateReply(int position, String commentId) loops through circle.getCommentList() to find the matching id and remove it. The other three are empty in every activity, but their payloads are a background URL, a topic follow id and unread-message JSON. The parameter names also drift from one class to another: count, i, s, message, msg, reply. So the presenter's intent is hidden behind generic names.

I'm going with a pure rename to removeComment, removePraise, showUnreadMessages, showBackgroundUrl and showTopicFollowId, with the parameter names made the same everywhere except on showUnreadMessages. I'm not changing any signature types or behaviour. Because it is an interface change, every implementer has to follow or compilation breaks. That covers ShareCircleActivity, CircleFansListActivity, NotifyListActivity, PutCircleActivity, CircleTopicListActivity, CircleBaseActivity and this activity. The presenter's call sites probably need the same renames, and I still need to check them. A test would show that the presenter's delete-comment and cancel-like responses still reach the same removal logic.